Three things on the home screen are broken or missing. The H5 tab is blank when the tab list gives it no page; it should open the main-index page for the installed version. On a fresh install the bottom bar ignores a "reviewing: 1" config that arrives after the home screen has been built, so it stays hidden until the next launch. On the invite page, the share button does nothing. It should hand the link, title and caption to the system share sheet. The share bubble should also stay on screen on a small 360×640 phone.

Today CardMainFragment takes its url from the "url" argument and otherwise from AppConfig.placeholder. When both are empty it hides the progress bar and loads nothing, and its "update_home" receiver refuses to reload. The tab is blank in that case. What the tab should show is the main-index page: AppConfig.mainIndexUrlPrefix followed by GlobalConfig's version name. So I'll make that the last fallback and always call loadUrl. Because a page is now always loaded, the empty-url guard in the receiver can go. The old LottieHomeActivityTest case that asserted nothing loads and no reload happens now contradicts the intended behaviour, so it goes. It keeps only the placeholder reset at the end of the reload test. In HomeActivityTest I'll reach the platform WebView inside the fragment's X5BaseWebView under view_card_main_web. I'll assert that its last loaded url is exactly that prefix plus version.

The bottom bar is decided once in HomeActivity's onCreate from AppConfig.reviewing. On a fresh start the config has not been fetched yet, so reviewing is still the default. A later config saying 1 is never applied. I'll pull that visibility block into a method and call it at creation. I'll also declare it on ConfigListener as onConfigLoaded, documented as firing once a code-1 config is parsed into AppConfig, so HomeActivity can get it again when the config lands. Who notifies listeners, and whether HomeActivity is registered, still needs a look. It probably belongs where the config response is parsed. Re-subscribing another way would miss the very first fetch, which is the case that matters here. The test edits the served config.json, swapping "reviewing": 0 for 1, and starts home. It waits up to 5000 ms for AppConfig.reviewing to become 1, then expects lay_bottom to be VISIBLE.

Because reviewing and placeholder are static, one test's values can leak into the next. G1Base should reset reviewing to 0 and placeholder to empty before each test.

X5WebViewActivity's shareWithParams is currently an empty body, so the JS bridge's showShareBtn has no visible effect. I'll build an ACTION_SEND text/plain intent with the title as subject. The text is the caption, a newline, then the url, or just the url when the caption is empty. I'll wrap it in a chooser titled by the share title. The image url is ignored for now. In the invite test I'll grab the "JSObj" interface from the page's WebView and call showShareBtn with a from=u1001 link and a null image. I'll take the chooser's EXTRA_INTENT and check that its text ends with that link. Checking the ending covers both the caption and no-caption forms.

For the share bubble, I'll pin the shareView test to w360dp-h640dp-xhdpi. I'll assert that the view's bottom does not pass the decor view's height. How its layout params are computed on that size still needs checking. The rest of the invite flow stays as it is.